Several public method names in the SDK are misspelled: requestCrytInfo, notityStatus, goolgeLogIn and isPlayGmaeLoginIn. These typos show up in autocomplete and in callers' code, and they make the API look careless. The methods should be spelled correctly everywhere, with no change in behaviour.

In JoypleGameInfoManager, requestCrytInfo serves the cached CryptoInfo while IsValidCrypto holds. Otherwise it fetches /key/info. The method is misspelled, and so are notityStatus on JoypleStatusManager and its IStatusCallback, and goolgeLogIn and isPlayGmaeLoginIn on IGoogleHelper. My plan is a straight rename. I considered keeping the old names as deprecated forwarders, but every caller I know of is inside the SDK, so I'd rather not leave the typos in the API. Games calling these names directly would break, though, so that needs a check before dropping the old names.

The rename has to reach every call site: the adid/userkey check in this same file, AuthClient, JoypleNoticeManager, JoypleAuthImpl, JoypleCommonImpl, GoogleIabService, JoyplePolicyManager and the CommonTest call. It also covers the override in the anonymous IStatusCallback. That override will only compile if the interface method is renamed too, which I still need to confirm. Bodies stay untouched. The existing CommonTest native-event-receiver test, moved to notifyStatus, should keep checking that only the latest receiver gets the status.